The express integrity client's tasks and callbacks hold their state as an ExtensionKey. That same type also serves as finder connection dependencies, an account action context, an enableable extension and a warning pair. Readers can't tell what the integrity code depends on. The integrity code needs its own clearly named state type.

Right now ClientRequestTask keeps a field typed ExtensionKey and calls isPackageMissing() on it in onFailure, mapping that case to ErrorCodeException(-2). The same ExtensionKey name turns up in unrelated places: QuadSourceFactory builds one from four providers, AccountBindingFunction builds one from handlers and a session holder, DispatchAction calls setEnabled on one, and ValueExtractor builds one from a title and a message. One name is covering several unrelated shapes, so the integrity code's real dependency (connection, package name, logger, callbacks, plus the package-missing and unsupported checks) is hidden. Adding more members to ExtensionKey would only deepen that overlap. I'd rather give the integrity code its own IntegrityClientState and move the other uses to their own types.

In this file the change is only to the field, the constructor parameter and the local variable type. The -2 mapping stays as it is. The same retyping has to go through WarmUpIntegrityTokenTask, RequestExpressIntegrityTokenTask, ExpressIntegrityCallbackStub, both callback subclasses and PlayStoreVersionTask. Wherever these objects are constructed probably needs a look too. A compile pass is the main check. A test should confirm that a missing package still yields error -2 in onFailure.